The discussion screen has two problems. First, after I reply to a message, every message I send after it is still marked as a reply to that same message, until I tap the close icon on the reply preview. Only the one message I actually sent as a reply should carry the reply link. Second, the screen registers for the discussion-refresh broadcast and never unregisters. After I leave the screen it keeps reloading the list whenever that broadcast fires. A screen I have left should stop reacting to these broadcasts.

Tapping a message sets `replay` to that message's id. `loadCom` hides the reply preview `lvy` but never clears `replay`. The existing comment even says replay keeps its value. So the preview vanishes while the id is still passed to `sendMsg`, and it keeps being passed on every later send until the close icon resets it to "0". The fix is to reset `replay` to "0" right after `sendMsg` builds the call. The current id is then captured for this message and the next send goes out as a plain message. I reset it at send time rather than in `onResponse`. If I waited for the response, a second message typed quickly would still carry the old id, and a failed send would also leave it set. The preview is already hidden at that point, so the UI and the state stay in step. The field's doc comment and the comment in `loadCom` need updating to match.

The other problem: `onCreate` registers `onNotice` with `LocalBroadcastManager` for "com.myApp.CUSTOM_EVENT", and nothing unregisters it. A destroyed Chat keeps receiving broadcasts and reloading, and the manager probably holds on to the activity. I unregister in an `onDestroy` override, before calling super. Registration happens in `onCreate`, so pairing it with `onDestroy` keeps the existing behaviour of refreshing while the screen is stopped but still alive. Moving both to `onStart`/`onStop` would change that behaviour, which I don't want.

Tests should check two things. After a reply, a further message must reach the server with replay "0". After the activity is paused, stopped and destroyed, sending the broadcast must not change the row count.